The image picker's crop flow and its test refer to the crop library through short, unclear names like `UCrop.d` and `f`. That makes the code hard to read and to check against the library's documented interface. The calls should use the library's real, readable names, and the crop flow should behave exactly as it does now.

Today `ImagePickerFragment` builds the crop request with `UCrop.d(source, uri, scopedStorage)` and applies options through `it.f(...)`. After the crop, it reads the output URI from the result intent using the `UCrop.d` key, and it does that twice: once to check that the path is non-empty, and once for the media-scanner broadcast. The camera-crop test uses the same `UCrop.d` key to pull the output URI from the launched crop intent and to build the fake result. The names say nothing about what each member is. I'll move everything to `UCrop.of`, `withOptions` and `UCrop.EXTRA_OUTPUT_URI`. The `UCrop` class itself probably needs to expose these names too; that still needs a look.

The crop flow must not change. The builder may still come back null, and then nothing is launched. The request code 10016 stays the same, and both reads of the extra must use one key. Renaming only the fragment or only the test would break the pairing between them. The test should keep pinning three things: the crop activity is `UCropActivity`, the input URI extra is passed through, and the cropped URI returned under the output key ends up as the picked image's URL.